The model classes are full of redundant casts. Filter assigns relatedFilters with a `(List)` cast on a freshly created ArrayList. Its constructors pass values to Intrinsics.checkExpressionValueIsNotNull through an `(Object)` upcast. Book, BookSummary, RelatedFilter, RelatedArticle, Article and BookSearchResult use the same `(Object)` pattern, and Book also casts its filterMetas assignment. None of these casts affect behaviour, but they add noise and make the constructors harder to read and review. I want them gone so the code reads plainly, with identical null checks, messages and field values.

Each Filter constructor currently sets relatedFilters, right after its parameter check, to a new ArrayList wrapped in a `(List)` cast. The two response-based constructors then pull values out of the response objects: the id as a Long and the title from the filter string. Each value is passed to Intrinsics.checkExpressionValueIsNotNull with an `(Object)` upcast before being stored. Both casts are widening conversions the compiler already does implicitly. An ArrayList is already a List, and Long and String are already Objects, so the casts change nothing at runtime or in overload resolution.

The cleanest fix is to delete the casts and keep every other token the same. I could rewrite the checks as explicit `if (x == null) throw` blocks or switch to Objects.requireNonNull. That would change exception types and messages that other code or tests may rely on. Keeping the existing Intrinsics calls and their message strings ("response.filter", "response.filter.id", "response.id" and so on) keeps behaviour exactly as it is.

One edge case deserves care. Dropping a cast never changes which overload is picked, because checkExpressionValueIsNotNull takes an Object, and every argument already fits it without a cast. The other thing is the `(List)` cast on a raw `new ArrayList()`. Removing it still leaves a raw-type assignment, which compiles with at most an unchecked warning, the same as before. The RelatedFilterGroup constructor still assigns an empty list and then replaces it with relatedFilterGroup.getFilters(). That ordering stays as it is. Book's filterMetas assignment drops an `(ArrayList)` cast on a variable that is already declared as ArrayList, which is also a no-op.

The same pattern appears in Book, BookSummary, RelatedFilter, RelatedArticle, Article and BookSearchResult, so I clean them in one pass to keep the codebase consistent. Other files probably have it too and still need a look. A test should pin down that each constructor still throws on a null id or title with the same message text. It should also check that id, title and relatedFilters are filled as before, including relatedFilters being an empty list for the long/String constructor.